The welcome pager's adapter reports its page count as a hard-coded 4. The indicator and image arrays and the source entries are sized by PAGE_NUMBER instead. If someone changes the page count, the two can drift apart and the pager indexes past the arrays. The count should come from one place.

Today the arrays in EnterActivity, such as indicators, are sized from PAGE_NUMBER. MyAdapter.getCount() returns the literal 4. instantiateItem indexes imageViews by position, so if getCount() ever returns more than the arrays hold, the pager reads past their end. The field comment and the comment in getCount() both warn people to keep these numbers equal by hand, and that rule is easy to break. The simplest fix is to have getCount() return PAGE_NUMBER, since the inner adapter can read the field. Then the count and the array sizes share one source, and I can shorten the comment in getCount().

The source entries still need to match PAGE_NUMBER by hand. I keep that part of the field comment and reword it to say that getCount() now follows PAGE_NUMBER. Deriving PAGE_NUMBER from the source array would close that gap too, but that is a larger change. A test should check that getCount() equals the length of imageViews and of indicators.